The AuthSessionViewModelFactory carries two annotations with unclear names (e_2, v_2) and takes its Provider type from an odd `inject` package. Its sibling factories are being moved to readable Dagger names, and this one should match so it reads clearly and stays consistent.

Today the factory imports dagger.internal.e_2 and dagger.internal.v_2, puts both on the class next to @ScopeMetadata, and declares its provider fields, such as clientProvider, as Provider from `inject.Provider`. The names say nothing about their role. The other factories in the set, including PolicyTermsViewModelFactory, SecureRrnStorageFactory and the Mpm toast factories, are being switched to @DaggerGenerated, @QualifierMetadata and dagger.internal.Provider. This class should follow the same convention rather than stay an outlier.

Since the type is still spelled Provider, I only swap imports and annotations. The field declarations, constructor and get() stay as they are. In the Mpm factories the type itself was c_2, so those field and constructor signatures change as well. I still need to check that callers of create() pass something compatible with dagger.internal.Provider. A compile of the module should pin this down, along with a check that get() still builds a new AuthSessionViewModel on every call.